The profile view model still imports the account API and repository classes from their old top-level packages, out of step with the sibling account view models that now import them from under app. The profile screen also needs to hold a social-contact string alongside the user, bank and message data it already exposes.

Right now ProfileViewModel imports AccountApi from api and CommissionRepository, LocalRepository and MainRepository from repository. The other account view models are moving to app.api and app.repository, and one already imports CommissionRepository from app.repository. If these imports are left behind, this file probably stops compiling once the old packages are gone. The fix is only to repoint the imports, not to change how the view model uses them. Making local aliases would keep two package layouts alive, and I don't want that.

For the new state, I'm following the pattern the file already uses. userData, profileMessage and bankList are all Relay fields built with ButtonTextHelper.newRelay(), so I'm adding a nullable String relay next to them. I'm not using a one-shot EventLiveData, because this is screen state that a resubscribing view should still see. What feeds the relay and which view reads it still needs a look in the other files. A test should check that the view model builds against the new packages and that the relay passes on a value, including null.